DispatchAdapter is written against placeholder types (EventListener, Guard.Section, Listeners.Event, Cancellable, Uploader and similar) instead of the real ExoPlayer, Google data-transport and Play services Tasks APIs the app uses. It cannot be handed to the real player listener set, synchronization guard or task completion callbacks. When it does fire, the analytics callbacks get no arguments, so the event time and payload are lost. I want it to work against the real library interfaces, with every kind's behaviour unchanged, and each event forwarded to the proper listener callback with its data intact.

Right now the adapter implements CallbackToFutureAdapter.Resolver plus three interfaces from placeholder packages: Guard.Section, Listeners.Event and Cancellable. The constructors store a kind and two objects, and each interface method switches on kind. invoke covers kinds 3 to 9 and casts to placeholder types like StateSnapshot, EventListener.Moment, LoadEvent, TrackInfo and Player.Options. Kinds 4 through 9 then call no-argument methods such as onSourceEvent() or onError(), which throws away both the moment and the payload. execute handles kind 1 through uploader.store.load and kind 2 through owner.statsStore.recordDrop. handle(CancelRequest) covers kind 10. None of this fits the libraries the app actually links, so the adapter can't be passed where a ListenerSet.Event, a SynchronizationGuard.CriticalSection or an OnCompleteListener is expected.

The fix is to retype the adapter against the real APIs. It will implement SynchronizationGuard.CriticalSection, ListenerSet.Event and OnCompleteListener. Kind 3 takes a Timeline and an Integer reason and calls Player.Listener.onTimelineChanged. Kinds 4 to 9 take AnalyticsListener.EventTime plus MediaLoadData, Exception, Tracks, MediaMetadata, TrackSelectionParameters or PlaybackParameters, and call onDownstreamFormatChanged, onAudioSinkError, onTracksChanged, onMediaMetadataChanged, onTrackSelectionParametersChanged and onPlaybackParametersChanged, passing both the event time and the payload each time. Kind 1 stores an EventStore and a TransportContext and returns loadBatch. Kind 2 stores a ClientHealthMetricsStore and calls recordLogEventDropped with LogEventDropped.Reason.INVALID_PAYLOD for each entry. handle turns into onComplete(Task).

I'm keeping the single kind-switched class instead of splitting it into one small class per role. The structure itself suggests a split, but call sites probably construct DispatchAdapter by overload, and changing only the types keeps those call sites simple. Each constructor still fixes kind from its parameter types, and the ClassCastException on a mismatched method stays as documented. I'll update the header comment and the kind-10 note to say onComplete, and the default-branch comment to say PlaybackParameters.

Some edge cases need care. The kind-3 constructor takes a boxed Integer and then hands it to a listener method that takes an int, so a null reason will throw NullPointerException on unboxing instead of being passed along. Kind 2 keeps Objects.requireNonNull on the store, and a null count still throws when unboxed. The local set to Player.EVENT_TIMELINE_CHANGED is unused, just like PlayerCore.FLAGS before it. The overloads that take an EventTime first differ only in the second parameter, so a literal null second argument won't compile unless it is cast. Whatever lands in the default branch other than kind 9 still fails at the casts.

Other code has to follow. Every caller that builds these adapters has to pass the real types. ReactNativeFirebaseDynamicLinksModule.d now gets a Task where it used to get a CancelRequest, so its signature probably needs a look. The code that hands the adapter to a listener set, guard or task also needs checking. Neighbouring classes are being moved to real library types at the same time, and this one should match them.

Tests should build each kind through its constructor and call the matching method with a mock. For kinds 3 to 9, check that exactly the expected callback fires with the same event-time and payload instances. For kind 1, check that execute returns what loadBatch returned for the stored context. For kind 2, check one recordLogEventDropped call per map entry, with the right count, key and INVALID_PAYLOD reason, and a null return. For kind 10, check that onComplete forwards the module, the promise and the Task unchanged. Also check that calling the wrong method throws ClassCastException.